The profile navigator contract no longer matches how the user menu screen uses it. Its methods are generic: showUrgent, showUrgentMessage, showWarning, openSettings and so on. The menu fragment's navigator object and the urgent-notifications flow expect screen-specific actions instead, such as rating an executor, a forced match, a removed avatar or removed portfolio images, a docs suggestion, email confirmation, sharing the app, opening a link, the become-executor sheet and closing the drawer. Because of this mismatch the screen cannot be wired together. The alert count also has to be shown without any specific notification attached, which the contract does not allow today.

Right now ProfileNavigator declares a set of loosely named urgent methods. Half of them take a nullable title, a content string and an UrgentNotification. It also declares showNotification, showWarning, showText, openSettings and openMainScreen. The menu fragment's anonymous ProfileNavigator already overrides showUrgentText with a single text argument, which opens a WhatsApp chat, and showBecomeExecutorSheet. showBecomeExecutorSheet does not exist in the interface as it stands, and showUrgentText exists only with a title, content and notification. ShowUrgentNotifications also needs to show a count of pending notifications with no notification attached. It would have to pass null to showUrgentCount, whose UrgentNotification parameter is non-null.

The cause is that the contract describes generic "show something urgent" slots rather than the concrete actions the screen performs. I will rename the interface to those actions rather than bend the implementation back to the generic names. The action names say what each urgent notification does: showRateExecutor, showForceMatch, showRemovedAvatar, showRemovedPortfolioImages, showAddDocsSuggestion, showDocsSuggestion, showConfirmEmail, shareApp and openLink. The drawer-level actions become showBecomeExecutorSheet and closeDrawer.

Parameters get names that match their use. showConfirmDialog takes onConfirm instead of onStart. showAction takes onFinish, which removes the misleading "actionLabel is a callback" note. showNoMatches takes a button text and the notification. The doc comment on the urgent variants changes to say that taskId is the trigger name and may be null. A few names stay unclear to me, such as showNotificationCount taking a parameter called taskId and showMessage taking number. I will keep them as the callers expect and flag them for a later look.

The key edge case is showAlert. Its notification parameter has to be nullable so the multi-notification path can call it with null. The fragment's override must match that nullability. The count-of-one path with no first item still drops silently. Anything else implementing or calling ProfileNavigator probably needs the same renames, so I still need to check the presenter and any test fakes.

A test should pin down three things. A total count above one reaches showAlert with the count and a null notification. A count of one dispatches to the presenter's handler. A count of one with no first item calls nothing on the navigator.